When a guest opens the custom tip sheet during a location payment, the amount field always starts out empty. This is true even after a tip has already been picked, either from the preset choices or from an earlier custom entry. To adjust that tip, the guest has to type the whole amount again from scratch. The sheet should open with the currently selected tip already filled in as a euro amount with two decimals. If no tip has been chosen yet, the field should stay empty. Editing an existing tip should not mean re-entering it.

Right now `PaymentTipCustomBottomSheetFragment.newInstance` takes only the invoice amount and the maximum tip amount. A null maximum is stored as `Int.MAX_VALUE`. The sheet has no knowledge of which tip is currently selected, so `amountEditText` always starts blank. The caller, `showCustomTip` in `LocationPaymentProcessFragment`, reads `viewModel.paymentAmounts` and ignores `viewModel.selectedTipAmount`. The information is available; it just never reaches the sheet.

I'll add a third parameter, the nullable `PaymentAmounts.TipAmount`, and put it in the arguments bundle alongside the others. Passing it as a fragment argument, rather than having the sheet reach into the parent's view model, means it survives recreation the same way the existing arguments do. It also keeps the sheet independent of its caller. At the end of `onViewCreated` I read it back with `getSerializable`, suppressing the deprecation warning, and prefill the field. I'll pass `selectedTipAmount.value` from `showCustomTip`, and any other callers of `newInstance` need a look too.

There are edge cases. A null tip leaves the field alone. I only write to the field when it is empty, so text the system restores after recreation is not overwritten by the stale argument. The amount is stored in cents, so I divide by 100.0 and format with `Locale.GERMANY` and "%.2f", which gives a comma decimal separator. That format probably has to match what the view model's parser accepts for typed input, and I need to check that. If it doesn't match, a prefilled value would fail validation or yield a different tip. Tests should check three things: a selected tip of 250 cents shows "2,50", a null tip leaves the field empty, and a restored non-empty field is not replaced.